The list adapters and the matching screen look up their row layout, views and colours by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated. They should refer to the app's named resources so that lookups stay correct and the code stays readable.

SentenceAdapter inflates its row with the literal 2131558471. SentenceHolder finds its text views and button with 2131362496, 2131362518 and 2131361795. These values are only valid for one particular build of the generated resource table. If a layout, id or other resource is added, they can shift and point at the wrong thing. That fails at runtime, with a null view or an inflation error, rather than at compile time. The fix is to import the app's R class, com.EvriRo.EvriRoAlmancaA2.R, and use R.layout.audio_list_item, R.id.sentence_text, R.id.translation_text and R.id.play_button_2. I need to confirm that audio_list_item actually declares those ids, and that play_button_2 is the button meant here.

Keeping the literals with comments would still leave them fragile, so symbolic references are the right fix. The same numbers appear in the other PhraseAdapter and SentenceAdapter variants, and MatchingFragment uses raw colour ids such as 2131099710, so all of these get the same treatment. A useful test inflates a row and checks that all three views are non-null and have the expected types.